In the doctor controller's response callback, only keys 206, 219, 256, 317, 44 and 112 are handled. Responses for requests like 249, 40, 76, 143 and 303 produce nothing. Callers of 249 never hear that it finished, and the progress dialog stays on screen for the others. Those responses should close the loop.

The response(int requestKey, Bundle bundle) switch parses a handful of keys and falls through silently for the rest. The existing comment even says 249 and 40 produce no notification. A request with key 249 therefore leaves its caller waiting for a finish signal that never comes. Keys 40, 76, 143 and 303 probably open the loading dialog when they start, and since nothing ends it, the dialog hangs.

These keys have no payload that the caller needs parsed here. So I won't add bundle parsing; I'll reuse the existing helpers. Key 249 gets sendFinish(requestKey) so listeners see completion. The other four share one case that calls endDataDialog(). I'll rewrite the comment to describe the new behaviour. Whether 249 also shows a dialog that needs closing is worth checking. A test should confirm that 249 triggers exactly the finish callback and that each of the four keys dismisses the dialog.